Two problems in the speech kit. First, tapping the talk button twice while a recording is starting can start a second recording. Only one recording should run at a time.

Second, when the connection to the speech server fails, the app is never told that it is disconnected. A later initialize also does not reconnect.

Failures must be reported, and the next initialize must connect again, so voice search recovers.

Today the recognition start path guards only on `record_` being non-null. `record_` is presumably created inside the `RecordTask` thread and is released and nulled at its end. That leaves a window after `new RecordTask().start()` where `record_` is still null, and a second tap can launch another task. The fix is a volatile `recording_` flag. It is set true just before the thread starts and cleared alongside `record_ = null` in the cleanup block. The guard checks both the flag and `record_`. I considered creating the AudioRecord on the caller thread instead, but that would move work the task owns. The flag is the smaller change.

On the network side, `SocketTask.run` catches Exception but only logs. The thread dies with `server_connected_` and `server_host_` still set. The listener never hears about the disconnect, and initialize probably treats the old host as live, so it does not spawn a new thread. That needs a check. In the catch I reset both fields and post a false network state.

`finishConnect` catches only IOException. A runtime failure there, perhaps from reading phone state without permission, escapes. So I widen it to Exception, which routes that failure through `stopConnect`.

Tests should cover a double tap producing one recording, with the record thread ending afterwards. They should also cover a failed host reporting false and a subsequent initialize reporting the right state, with and without phone-state permission.